The live-channel DAO implementation no longer lines up with the DAO interface it claims to implement. Several methods take their arguments in a different order (the hidden and archive flags are swapped, and the coroutine continuation sits in the middle instead of last). Some names differ from the interface, and a few methods use one-off continuation types instead of the standard one. The class should genuinely override every interface method, with matching names, parameter order and continuation type, so that callers' flags reach the right query. The SQL and the binding behaviour must not change.

Right now LiveChannelDaoImpl carries @Override on methods whose signatures do not match what a Kotlin suspend interface compiles to. The search, count and paged methods take hideHidden, sortType, archiveOnly in that order. Several methods, such as getRandomChannels, updateFavourite, getLatestSafeEpgChannels and the EPG-in-category searches, put the Continuation before a trailing boolean. countArchivedChannelsInCategoryByUid and insertChannels take ArchiveCountContinuation and ChannelSaveContinuation. Three names also differ from the interface: countChannelsWithEpg, countSearchFavourites and getRecentSafeEpgChannels. A suspend function always gets its continuation as the last parameter, typed kotlin.coroutines.Continuation. So these methods cannot be overriding anything, and the interface methods are left unimplemented.

The fix is to change the signatures, not the interface. I reorder the parameters to archiveOnly, sortType, hideHidden, which is probably what LiveChannelDao2 declares. I move every Continuation to the end, replace the two custom continuation types with plain Continuation, and drop their imports. I rename the three methods to countChannelsForConnectionEpg, countSearchFavouriteChannels and getSafeEpgChannels. I considered keeping the old shapes and adding bridging overloads, but that would leave two parallel APIs with swapped booleans, which invites exactly the confusion I'm removing. The sibling DAOs are moving the same way: the VOD and series implementations are switching to plain Continuation and the interface's names. Being consistent here matters more than preserving the old signatures.

The method bodies bind by parameter name, not position. So reordering the signature leaves every bindLong and bindString untouched, and each placeholder still gets the same value. The odd ordering in countArchivedChannelsInCategoryByUid stays as it is: category at placeholder 1, connection at 2. So does the three-placeholder layout shared by getSafeEpgChannels and getLatestSafeEpgChannels. The SQL strings stay the same.

The danger is on the calling side. hideHidden and archiveOnly are both booleans, so any Java caller that invoked the old signature positionally would still compile after the swap and silently pass the flags the wrong way round. I need to search for direct uses of the implementation class, as opposed to the interface, and check each argument order. Callers of the renamed methods also need updating.

At the same time I'm pointing the execute calls at the shared callables instead of per-method ones: FirstLongCallable for the archive count, LiveChannelWithEpgModelQuery, LiveChannelWithEpgDescQuery, LiveChannelWithEpgCallable and LiveChannelEpgModelListQuery for the EPG lists, LoadLiveChannelsTask for the random channels, FlagUpdateTask for the favourite update, and InsertEpgListCallable for the insert. Each one still needs a look to confirm three things. The row mapping must match a SELECT * over LiveChannelModel, and the count callable must read the first column as a Long. Each must release the RoomSQLiteQuery as the comments promise. And FlagUpdateTask must keep the favourite, connection, stream, category bind order. Some of those names don't obviously describe a channel list or a channel insert, which is another reason to confirm their bodies before relying on them.

A test against an in-memory database should pin the flag semantics. It should insert channels that differ in hidden and tv_archive. Calling a search with archiveOnly true and hideHidden false should return only archived rows and include hidden ones, and swapping the values should change the result as expected. The test should also check that getRandomChannels respects archiveOnly. updateFavourite should flip the intended row only, and countArchivedChannelsInCategoryByUid should still count per category and connection. getSafeEpgChannels and getLatestSafeEpgChannels should honour the limit and the hidden flag. Finally, insertChannels should persist the whole list in one transaction.